PlaceChildrenLambda is typed against opaque names (n0.D_2, n0.G_2, n0.K_2) for its parent data, measure scope and placement receiver. Readers cannot tell what it works with. It should use the real Compose layout types so the code is readable and type-checked against the actual API.

Today PlaceChildrenLambda keeps a list of n0.D_2 entries as parentData and an n0.G_2 as measureScope. It implements Function1 over n0.K_2, so invoke receives that unclear type. Those roles line up with Compose's Measurable, MeasureScope and Placeable.PlacementScope. The class already imports Placeable, and the block it implements is the placement callback a layout hands off. So I am replacing the opaque names with those real types and importing Measurable and MeasureScope. I am not adding wrappers or typealiases, because aliases would keep the indirection without making anything clearer. The same kind of renaming is going on elsewhere, where n.t_2 becomes AnimationVector and n.D_2 becomes FloatSpringSpec.

The placement logic does not change. Every slot must still hold a Placeable, parentData still needs an entry per index, and the width and height refs are still read at placement time. Whoever constructs this lambda probably has to pass the renamed types too, so those call sites still need a look. A test should lay out a few children and check that placement still happens through the PlacementScope with the current widthRef and heightRef values.